The verse quotes shown on opponent panels run together into a single paragraph. Nidhogg's two Völuspá stanzas are an example, and the same happens to the Bragi, Vaettr, Verus, Fallen Angel, Fisherman and Cathbad quotes. Each poem is written one line per verse in the source strings, but on screen the line breaks vanish, which makes the poetry hard to read. The quotes should display with each verse on its own line. The second Nidhogg stanza should also open with a blank first line, as it was clearly meant to.

Every quote is passed through Html.fromHtml before it is wrapped in a SpannableString. The HTML parser treats a literal \n as ordinary whitespace. The comments in Nidhogg and VerusOpponent already say this: the verse lines collapse into one paragraph. The leading \n on the second Nidhogg stanza is dropped the same way, so it never produces the intended blank first line. I want a line break that survives HTML parsing, and <br> is the standard one. I'll replace each \n inside the verse strings with <br>. I could drop fromHtml for these strings, but the other quotes go through the same path, and some files' comments say every string is parsed as HTML. Keeping the pipeline uniform and just using proper markup is the smaller, safer change. A leading <br> should give the blank opening line. Whether a single break at the very start renders visibly on every Android version still needs a quick check.

The stale comments in Nidhogg and VerusOpponent, which describe \n being swallowed, should be updated or dropped once the behavior changes. The random selection over texts.size() stays as it is. The same conversion has to happen in every opponent file with multi-line quotes, so I'll sweep the rest of the project for fromHtml calls containing \n. A test should render each quote through fromHtml and assert that the resulting text contains newline characters at the verse boundaries. For the second Nidhogg stanza, it should assert that the text begins with a newline.